In the token-check code run at startup, a local variable holding the token label from checkToken() has the same name as the static TokenDetails field `token`. A comment even warns that the local shadows that field. This makes the method hard to read: anyone editing it has to keep in mind which `token` they are looking at, and a later change could easily touch the wrong one. The local should have a name that cannot be mistaken for the field. Startup and token detection must behave exactly as they do now.

Right now the method calls checkToken() and stores the trimmed label string in a local named `token`. That local hides the static `token` field. The code uses the local three ways: it prints it, it checks it with equals("") to decide whether to show the error dialogs and exit, and it runs a chain of substring checks (WD Proxkey/Watchdata, Safenet/Alladin variants, mToken variants, ePass variants). Those checks set jTextField1 to PROXKEY, SAFENET, MTOKEN or EPASS and call showPanel(). The only reason for the comment explaining the shadowing is that the name clashes. The clean fix is to give the local a different name so the comment is no longer needed.

I am renaming the local and not the field because other parts of the class probably use the field. Renaming it would spread the change well beyond this block. I'll use `tokenLabel`, since the value really is a label string and not a TokenDetails object. Every use inside the try block has to change together: the println, the empty check, and each contains() call in the branch chain. If I miss one, that line would quietly start reading the static field again. The field has a different type, so the compiler would probably catch it, but I'll still go through every occurrence myself. I need to confirm that nothing later in the block expects the local `token`. I'm keeping the comment about checkToken() returning "" on failure, because it is still true.

Nothing else in the behaviour changes. The printed text stays "Token label " followed by the label, the branch order is the same, and an unmatched label still leaves jTextField1 empty. A test should check that each vendor label string still selects the same constant and that an empty label still causes the exit.